Several view binding classes in the dps module do not build cleanly. They reach the layout and id resources through names written as R$id and R$layout, which is not how the resource class is normally written in Java source. That includes the binding for item_visit_member2 and its sibling bindings. The module should compile against the normal generated resource class, and every binding should inflate and look up its views exactly as it does today. Until this is fixed, the screens that use these bindings cannot be built.

Right now ItemVisitMember2Binding imports com.syvovan.dps.R$id and R$layout as if they were top-level classes. The inflate method passes R$layout.item_visit_member2 to the inflater, with attach always false, and then adds the root by hand when attachToParent is true. Inside the missingId block, bind assigns R$id.address, doveCount, name, state and visitType to the local id before each findChildViewById. The dollar form is the nested class's binary name, not its source name, so this probably fails to resolve against the R class the build generates. The fix is to import com.syvovan.dps.R and write R.layout and R.id.

I could import the nested classes directly as R.id and R.layout and use bare id and layout. That would break here, though. bind already has a local int named id, and id.address would then read as a field access on that int. Keeping the R qualifier avoids the clash and matches the usual generated binding style.

Behaviour should not change. The resource values are the same constants, the lookup order and the break-to-report of the first missing id stay as they are, and bg is still the cast root. Other binding classes carry the same pattern, including ItemPigeonConnectionValueBinding, ActivityVisitMemberList2Binding and ActivityMatchHistoryDetailsBinding, so I'll fix them all in one pass. I'll grep the module for any remaining R$ references. A test should inflate item_visit_member2 and check that every field is non-null. It should also confirm that a layout missing, say, visitType still throws with that id's resource name in the message.